The ticket screen always shows the check button, whatever state the ticket is in. A ticket that is already being looked at, or already checked out, still offers the same button and gives no sign of its status. The screen should show the check button only while the ticket is still new. Otherwise it should hide the button and show a short status text: one message while the ticket is being looked at, another once it is checked out. The screen should also update by itself when the ticket's status changes. This keeps users from pressing a check that no longer applies.

Today `TicketActivityBindingImpl` maps nine views (the root `LinearLayout` plus the text views passed to the superclass). It registers six observable fields in slots 0 to 5. Those slots cover values like `ticketvmodel.userName` and `ticketvmodel.userMobile`, with dirty bits up to 0x40 and 0x80 reserved for null. Nothing reacts to the ticket's state, so `ticketCheckBtn` keeps whatever visibility the layout gives it.

The view model probably already exposes, or needs to expose, the state as an `ObservableInt` called `status`. I'll treat 0 as "not yet handled" and 1 as "being looked at". Anything else counts as checked out. To show the text, the layout needs one more untagged-id `TextView`, which becomes binding index 9. So `mapBindings` grows to 10 entries and the superclass gets 7 observable slots instead of 6. I keep that view as a private `mboundView9` field and clear its tag the same way as `mboundView0`. In `onFieldChange`, slot 6 maps to a new dirty bit, 0x100, and the flag-mapping comment records it as `ticketvmodel.status`.

In `executeBindings` I'll guard the new block with 0x181. That covers the variable bit 0x1, the 0x80 null bit and the new 0x100 bit, so it runs on a full invalidate, on a view-model swap and on a status change. `updateRegistration(6, ...)` keeps the listener attached to the current observable. I'll drive both views from the same integer rather than adding separate booleans on the view model. That keeps one source of truth and guarantees the button and the text are never shown together. If the view model is null, the value falls back to 0, so the button shows and the text hides. That matches a fresh ticket and avoids showing a misleading status.

Outside this file, the layout needs the new text view, the view model needs `status`, and the two strings `ticket_status_looking` and `ticket_status_check_out` must exist in resources. All of these still need a look. Tests should cover each case. Status 0 shows the button and hides the text. Status 1 hides the button and shows the "looking" text. Status 2 shows the "check out" text. Changing `status` after binding updates the views, and a null view model behaves like 0.